When a new selection is set on the quality-index combo box model, the combo box and any other registered listeners are never told, so the displayed selection can go stale. Anything that watches the model should be notified whenever the selected item changes.

Today IndiceComboBoxModel keeps its listeners in its own vector, m_listeners, not in the DefaultComboBoxModel superclass. Its setSelectedItem only assigns m_selected and returns. The comment in addListDataListener even admits that the class never notifies those listeners. A JComboBox relies on a contentsChanged event to repaint and to fire its own selection events. With no notification, a programmatic selection leaves the view out of date, and anything hanging off the combo box's action events probably never runs.

Calling the superclass's fireContentsChanged would not reach anyone, because the listeners are not in its list. So I loop over m_listeners myself and send a CONTENTS_CHANGED ListDataEvent with indices -1, -1, the convention for "selection changed". The method is synchronized, like addListDataListener, so the loop over the vector is consistent with it. The addListDataListener comment also needs updating so it no longer says the listeners are never notified. A test should set a selection programmatically and check that the combo box reflects it.